Activities that show item lists still wire their child-click handling to the local `ItemChildClickListener` and `BaseItemAdapter` types. The adapters are moving to BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`, so these activities need to use that library's child-click listener for the code to compile and taps to keep working.

`SolrolioJoopActivity` implements `listener.ItemChildClickListener`, and its `onItemChildClick` takes a `recycler.BaseItemAdapter<?, ?>`. The method looks up the tapped joke by position in `jokeModelList` and reads its content. `XKCLifestActivity` uses the same interface with an empty body. Now that the adapters probably extend `BaseQuickAdapter`, the library calls its own `OnItemChildClickListener`. The old interface no longer fits, so I switch the `implements` clause and the parameter type to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `BaseQuickAdapter`. I keep the method body as it is, so I don't add a wrapper that converts between the two listener types.

Edge case: the position still only means something while `jokeModelList` is the list the adapter holds. That existing comment stays true. The same swap has to happen in the other activities. I also need to check that each adapter registers the activity as its child-click listener under the library's setter. A test should tap a child view and confirm the content for that position is read.